Compiler and lint warnings are piling up across the ringtone app, and they hide the warnings that matter. The setting dialog, the main activity and the Robolectric test cast the result of findViewById even though that is no longer needed. The dialog's options adapter is a raw type, so there are unchecked warnings. Log calls prepend an empty string to paths. Clean these up so the build is quieter and the code is easier to read. Behaviour must stay exactly the same: same dialog rows, same log messages, same ringtone handling.

In SettingDialog, showDialog looks up the ListView with an explicit (ListView) cast. It builds a raw ArrayAdapter over optionArray, which comes from the setting_dialog string array. shareRingtone keeps a File local only so it can pass it to Uri.fromFile. The ringtone, notification and alarm branches log "" + file.getAbsolutePath(), and so does the fallback "file path" log. None of this is wrong. The casts are redundant, probably because the compile SDK has generic findViewById. The raw adapter causes unchecked-call warnings. The empty-string concatenation does nothing, because getAbsolutePath already returns a String.

My plan is to drop the casts and let inference handle them. I'll type the adapter as ArrayAdapter<String>, since optionArray is a String[]; writing the type argument out keeps it next to the declaration. I'll inline the single-use File into Uri.fromFile and pass getAbsolutePath straight to Log.i. The same cast removal applies in MainActivity's onCreate and in two places in MainActivityTest: launch and chooseRow. MainActivity's Log.e in the copy failure path has the same "" + concatenation, and I'll remove it too. I'm not touching logic, control flow or tag strings.

There is one edge case. "" + x would print "null" if x were null, while passing x directly would not. getAbsolutePath on a non-null File never returns null, so the output is the same. Generic findViewById still throws ClassCastException on a wrong type, just at the assignment instead of at an explicit cast, so behaviour there is unchanged. No new test is needed. The existing MainActivityTest, which asserts the dialog row labels through getItemAtPosition and checks that the dialog dismisses on click, should still pass. That shows the typed adapter gives back the same String items.